The cleaner settings screens (app control, scheduler, system cleaner, app cleaner, corpse finder, deduplicator) each declare a view model they never use. The screens read and write their injected settings objects directly. The unused declarations and their imports should go, so the fragments stay lean and honest about their dependencies.

AppControlSettingsFragment declares `vm: AppControlSettingsViewModel by viewModels()`, but the settings work goes through the injected `acSettings: AppControlSettings`. Because `viewModels()` is lazy and nothing seems to touch `vm`, the view model is probably never created. The property is dead weight that misleads readers about where the state lives. The sibling fragments follow the same pattern, so I'll clean them all the same way. I'm keeping the direct settings injection rather than routing the checkboxes through the view model, since that is how the screens already work.

With `vm` gone, the `androidx.fragment.app.viewModels` import is unused and goes too. I still need a project-wide search to confirm nothing references `vm` or these view model classes. If nothing does, the classes themselves are probably removable. A compile check plus a quick look at each screen toggling a setting should be enough to confirm nothing changed in behaviour.